The love/tryouts fetcher no longer lines up with the interfaces around it. The result listener it implements, the presenter it reports to and the map helper it uses have moved to a shared set of method names. The callbacks already call the listener by the new name. As a result, the user-list screen's follower and tryout results probably never reach it, and the class likely fails to build. The fetcher should accept results and forward them under the shared names, with its filtering and request parameters unchanged.

Today LoveTryoutsFetcher overrides onRxBusEvent and forwards matches through presenter.deliverResult. The following-call callback now reports event 18 through callback.onResult on ActivityResultListener, so the fetcher's override no longer matches the interface. I expect the same mismatch on FeedPresenter, which UserListFragment implements, and on MapFactory, whose hashMapOf is now called of elsewhere, for example in SavedActivity. So I rename the override to onResult, every forward to presenter.onPublishResult, and the map construction in fetchFollowers2 to MapFactory.of.

I could keep the old method as a bridge that delegates to the new one. But that leaves two entry points on the interface, and callers would split between them. Renaming keeps one name across the callbacks, the fetcher and the fragment. I still need to check that FeedPresenter and MapFactory really carry the new names, and that any other implementer or caller of deliverResult or onRxBusEvent is updated too.

The branching logic stays exactly as it is. A network error, detected by TrailApi.isNetworkError, is forwarded whatever the actionType. Action 17 with strategy 0 forwards the raw object, and with strategy 1 forwards it only when it is a LoveAndTryouts. Action 18 does the same with LoveAndTryouts.Following. Any other strategy is dropped. fetchFollowers2 still puts userId, friendId, nextToken (even when null), flag set to feedID, and version "5".

A test should feed onResult with each actionType and strategy pair and check what reaches onPublishResult. It should cover a mismatched type under strategy 1 and an unknown strategy. It should also capture the request map from fetchFollowers2, including a null nextToken.